The checkout box content lambda is typed against opaque single-letter runtime classes and calls on them: a state holder typed A0.e0_2, a composer typed A0.p_2, and calls such as f, D, P and I0.f_2.b. Nobody reading it can tell what it does, and it does not match the Compose runtime API the rest of the app is moving to. I want this class expressed with the real Compose runtime types and calls. Its behaviour should stay exactly as it is: the same skip logic, the same arguments to the item content, and the same scaffold call.

Today CheckoutBoxContent implements a three-argument function that takes a scope, an A0.p_2 composer and a flags int. It computes dirty bits by asking composer.f(scope) when the low bits of flags leave the scope's state open. It runs the body unless the dirty bits masked by 91 equal 18 and composer.D() returns true, and in that skip case it calls composer.P(). The body reads the width and height from the scope and the list from bookListState.value. It wraps a CheckoutBoxItemContent in I0.f_2.b with key -979316537 and passes that to CheckoutScaffoldContent2Holder with flags 28678 and 4. The problem is that the opaque names hide what each call means, and the neighbouring files are already switching to androidx.compose.runtime.

I map each call to its Compose counterpart. The composer type becomes Composer. f(scope) becomes changed(scope), D() becomes the skipping property, and P() becomes skipToGroupEnd(). The bookListState field becomes MutableState<List<Int>>, because only .value is read here and the same holder is passed down unchanged. For I0.f_2.b(composer, key, lambda) I use composableLambda(composer, key, true, lambda), keeping the key -979316537. The true tracked argument is my reading of what the old helper did implicitly, so I should confirm it against other call sites. I keep the dirty-bit masks (14, 4/2, 91, 18) and the scaffold flags byte-for-byte, since changing them would alter skipping or default handling.

Other types here, such as n0.s_2, y0.t1_2, ScopeHolder, PaperStatFunction, and the scope accessors a() and the height reader, stay as they are. Renaming them is a separate step. Other files need matching work. CheckoutBoxItemContent and CheckoutScaffoldContent2Holder probably need their Composer and MutableState parameters updated so the types line up. Two of the sibling files add file-level Suppress and OptIn annotations for internal Compose API. composableLambda lives in runtime.internal, so this file may need the same annotations, and I need to check that it compiles.

A test should pin down the behaviour that must not move. When the dirty bits match 18 and skipping is true, nothing is emitted and skipToGroupEnd is called. In every other case the scaffold receives the current list as pages and the content lambda is keyed by -979316537. A recomposition test that changes bookListState should show the scaffold picking up the new pages.